Many screen tests mark a user as logged in by writing the same shared-preferences keys ("isLogin" and "UserId") by hand, each copying one long line and its imports. The profile-tab test does it too. Login setup should be written once, so a change to how login is stored needs fixing in only one place.

Right now `profile(userId)` in this test gets the app's preferences under `BaseActivity.SP_NAME` with `Context.MODE_PRIVATE`. It sets "isLogin" to "1" and "UserId" to the given id, commits, then opens `OrderHistoryActivity` with the "wx" extra. The same chain appears in the Home, maintenance, pay, four-shop, aid, order-history, upkeep-details and shop-location tests. I'll give `ScreenSupport` a single sign-in helper that takes the user id, since every one of these classes already extends it. Then `profile` just calls it, and the `Context` and `BaseActivity` imports here are no longer needed.

The helper must keep the synchronous `commit()` and the exact keys and values. The activity is opened just after, with only the `FragmentController.onDestroy()` call in between, and it reads the login state as it starts, so a deferred write would probably give flaky results. A few of these classes also sleep 310 ms between taps to get past xUtils' double-click guard. Whether that can go needs its own look at the shared click path. For this file, the test should still show that the profile tab opened from the hub belongs to the signed-in user.